When the beam load type is anything other than "raspred" (a concentrated load), the calculation drops the beam's own weight entirely, so the reported moment and deflection come out too low. The beam's self-weight should always be counted as a distributed load, whatever the load type.

Right now ButtonClickListener turns the entered value into a force by multiplying beam.loadValue by 9.81. For "raspred" it sets distributedLoad to that load plus selfWeightLoad. For any other type it sets distributedLoad to 0 and puts the load into concentratedLoad. That means in concentrated mode the beam is treated as weightless. This is physically wrong, because a beam carries its own weight as a uniform load no matter what is placed on it.

The fix is to make the non-"raspred" branch of distributedLoad return selfWeightLoad instead of 0. concentratedLoad stays as it is. I keep the comment in step with this, and the null-loadType behaviour does not change. BeamActionListener and BeamButtonClickListener have the same ternary or if/else pattern and need the same correction so all the calculators agree. A test should check that, for a non-"raspred" type, the moment includes both the point-load term and the self-weight term.